The PR search screen, YLPrSearchActivity, is not set up for Hilt injection. It extends the generated base class Hilt_YLPrSearchActivity, but nothing marks it as an entry point, so that base class is never generated. The screen should take part in the app's Hilt graph like the other screens, so it builds and its dependencies are provided.

YLPrSearchActivity already extends Hilt_YLPrSearchActivity, which is the base class Hilt's annotation processor generates for an Android entry point. That class exists only when the activity carries the entry-point annotation, and the annotation is missing. Without it the superclass is probably never produced and the build fails, or injection of the activity's dependencies never happens. The view model YLPrSearchViewModel probably relies on Hilt as well, but that still needs a look.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint, keeping the explicit Hilt_ superclass. One alternative would be to extend AppCompatActivity directly and let the Gradle plugin rewrite the bytecode. That would change the class declaration and depend on how the plugin is configured, so I'd rather not. A check should confirm that the generated base class resolves and that the screen opens with its view model available.